On mobile data the news video screen does not respect the "use mobile data?" prompt. The network broadcast can arrive right after the screen opens, while the first video request is still in flight. If the user taps Cancel, that earlier answer still comes back and starts the video on mobile data. A network change during a pending request also sends a second one. When WiFi returns while the screen is in the background in window mode, the video can load or resume where nobody sees it. Some failed requests also show no message at all. The video should play on mobile data only after OK, should start only when the screen is visible, and every failure should show an error.

Today `loadVideo` clears `qualityUrls` and the other quality list, then sends the request. Its listener fills the qualities and starts playback whenever a "200" answer arrives. `onNetworkChanged` handles WiFi this way: in float mode it switches back to window mode. Otherwise it calls `loadVideo` when `qualityUrls` is empty, or takes the resume path. On mobile it pauses the player unless it is floating, then shows the data-traffic AlertDialog. Nothing ties an answer to the moment it was requested. An answer that was sent before the dialog appeared plays after Cancel. A second network event while the first answer is out sends a duplicate request, because `qualityUrls` is still empty.

I will track whether an outstanding answer may still play, using a `videoPending` flag. `loadVideo` returns early if one is already out, and sets the flag otherwise. `onResponse` drops the answer when the flag is clear, and clears it before looking at the result code. That way a non-"200" answer still leaves `qualityUrls` empty and a later change can retry. The error listener clears the flag as well. The mobile branch clears it just before it shows the prompt, so only the OK path, which loads again, can play anything. I prefer this to cancelling the Volley request. The request may already be answered and queued on the main thread, and a flag checked inside `onResponse` covers both cases the same way.

For the background case I use the existing `active` state: `onPause` sets it to false, and `onResume` sets it to true at its end. In the WiFi branch, when the player is not floating and the screen is not active, I only note the change in `wifiWhileAway`. After setting `active`, `onResume` clears that flag and runs `onNetworkChanged` again. The connectivity is re-read then, so if the device has moved back to mobile in the meantime, the user gets the prompt instead of silent playback. The float case stays as it is, because float mode is meant to keep playing while the activity is away.

I also fix the error path. When the VolleyError is not an `ErrorRespone`, the cast throws and the catch posts what 3, which `handleMessage` sends to its default branch. Posting 2 instead gives the http_error toast, and I update the comment in the try block to say so.

There are edge cases to check. OK in the dialog must reach `loadVideo` with the flag clear; it is, because the prompt just cleared it. Cancel followed by a later WiFi event goes through `loadVideo` normally, since the prompt already cleared the flag. If the stale answer is still out when a new load starts, whichever answer arrives first probably plays, and both are for the same item. The early return in `loadVideo` also means the sticky broadcast right after `onCreate` no longer doubles the request.

A test should hold the request queue stopped, open a playable video, deliver a mobile broadcast, tap the negative button, then restart the queue. After exactly one answer finishes, the player must not be PLAYING. A further broadcast followed by OK should then play it. Further cases should check that a non-`ErrorRespone` failure shows the http_error toast, and that a WiFi broadcast while the activity is paused in window mode does nothing until it resumes.